If the user leaves the splash screen during its two-second wait (back press, or the system destroys it), the pending timer still fires afterwards. It then tries to open the login page and finish an activity that is already gone. That can make the login screen pop up unexpectedly and keeps the dead activity alive until the timer runs out. Leaving the splash screen should cancel the pending navigation.

Right now `delayLogin` subscribes to `Observable.timer(2L, TimeUnit.SECONDS)` and throws away the subscription the call returns. Once the timer emits on the main thread, the `Consumer` runs its navigation and then calls `finish()`. Nothing links that subscription to the activity's lifecycle. If `SplashActivity` is destroyed before the two seconds pass, the callback still runs. It also holds the activity through the anonymous inner class until then. The fix is to keep the `Disposable` in a field and dispose of it in `onDestroy`, before calling `super.onDestroy()`.

The presenter's base classes might have some way to manage subscriptions, but I'd have to check that. Keeping one field inside this activity is the smallest change that fits this single timer. A null check covers the case where `delayLogin` never ran, for example when the update dialog stays open, so `onDestroy` must not assume the field is set. If `delayLogin` can be called more than once, the field only holds the latest subscription. I should check the update callbacks to see whether that can happen.

A test should destroy the activity before two seconds have passed and check that the login page never starts. It should also check that the normal path still navigates and finishes after the delay.